The network callbacks in app.network2 are not usable yet. AvailableNetworkCallback still gets its ConnectivityManager from the old ConfigRepository and logs through an older logd helper. NetworkMonitor also still builds its callbacks from the separate register package. I want the app.network2 callbacks to read connectivity from the app's current data source and to log through the same debug logger the DNS code uses. NetworkMonitor should then register them directly: the default-network callback on Android N and later, the plain callback below that. Connectivity state should keep reaching the LiveData exactly as it does today.

AvailableNetworkCallback is registered as the default-network callback. It keeps a set of available networks and filters that set with hasAnyTransport, which reads capabilities through ConfigRepository.getInstance().connectivityManager. It posts true and the chosen network on availability. It posts false only when onLost leaves the set empty. Every callback logs through logd with a lambda. Its sibling NetworkStateCallback has the same dependencies. NetworkMonitor meanwhile uses a different accessor, ConfigRepository.instance, and the NetworkCallbackRegister and LegacyNetworkRegister classes. So two parallel sets of network-callback code exist, and the app.network2 set is tied to a repository the monitor is moving away from.

The fix is to point every ConnectivityManager lookup in both callbacks at AppDataSource.getInstance(). NetworkMonitor gets the same treatment, including its lazy singleton's context and hasConnectedNetwork. Then NetworkMonitor can construct AvailableNetworkCallback on N and above, and NetworkStateCallback otherwise, with the same connectedLive and networkEvent arguments it already passes. I'd rather reuse the app.network2 classes than keep the register ones alive. Keeping both would leave two copies of the transport-selection logic to drift apart. I also won't add a bridge from ConfigRepository to the new source, because that would keep the old accessor in circulation.

For logging I'll switch to debugLog in app.dns4. It takes a message lambda and only builds the string when Log.isLoggable reports DEBUG for the "DnsChanger" tag. That matters here because the onAvailable and onLosing messages run hasAnyTransport over the whole set. With a lazy logger that filtering, and the capability lookups inside it, only happens when debug logging is on. debugLog is currently internal, which probably isn't visible from app.network2, so it has to become public. Writing another local logd-style wrapper would work too, but it would split the log tag and the gating rule across packages.

Edge cases stay as they are. connectivityManager is nullable and every call keeps its safe-call chain, so a missing manager yields false from hasTransport and no registration. Registration exceptions are still swallowed, so LiveData simply never changes in that case. The existing comment in register says as much. onLost still drops every network whose capabilities can't be read before it decides whether to notify. I'm not changing selection or notification logic, only where the manager and the logger come from. Other callers of ConfigRepository and of the register classes still need a look, so nothing is left pointing at the old types.

A test should pin down four behaviours of AvailableNetworkCallback. First, on N and above, NetworkMonitor registers it through registerDefaultNetworkCallback. Second, onAvailable posts true to available and the network to networkType. Third, onLost posts false only once no network with a transport remains. Fourth, when the "DnsChanger" tag isn't loggable at DEBUG, the log lambdas are never invoked. For NetworkStateCallback, the check is that registration goes through registerNetworkCallback with an empty NetworkRequest.